Our text styling refers to the Roboto typefaces through properties named robotoWeightA, robotoWeightB and robotoWeightC. Nothing in those names says which is bold, medium or regular, so anyone editing a screen has to look up the definition or guess. That leads to mismatched headings and labels across the reservations, meals, grades and profile screens. We want every place that picks a Roboto weight to say plainly which weight it means: bold, medium or normal. The screens should render exactly as they do now. The point is only that the intended weight can be read off the code.

In this reservation screen, every Text picks its font through AppFonts.instance with one of three opaque names. The location title in ReservationItem uses robotoWeightA. The "Ubicación", "Integrantes" and "Hora" captions use robotoWeightC, as does the section text in ReservationsView above the LazyColumn. The confirmation sentence inside the "Anular reserva" popup uses robotoWeightB. A reader can tell these differ but not how. The trouble is entirely in the naming: the letter suffix hides the weight the designer chose.

From how the names are used, it looks like A is the heavy weight for titles and values, B the middle weight for sub-labels and the dialog prompt, and C the regular weight for captions and body text. So the mapping is A to robotoBold, B to robotoMedium and C to robotoNormal. I should still confirm that against how AppFonts builds each FontFamily. If the renamed properties keep the same definitions, nothing on screen changes. Sizes, colors, alignment and padding stay as they are. I prefer renaming the properties over adding aliases next to the old names. Aliases would leave two vocabularies and let the letter names creep back in.

Because the properties are renamed rather than added, every call site must move with them. That includes MealsView and ListButton, GraphicsView and LastCycleDetail in the grades screen, PUCPTI in the profile screen, and probably more files. A search for robotoWeight across the project should come back empty afterwards. The compiler will flag any reference I miss, which makes the rename fairly low-risk. One thing still needs a look: anything outside Kotlin that reaches AppFonts by property name, such as Java callers using generated getters.

No behaviour should change, so the useful check is visual. Screenshot or UI tests of ReservationItem and the cancel dialog should produce identical output before and after. A small unit check could also confirm that robotoBold, robotoMedium and robotoNormal resolve to the bold, medium and regular font weights, so the names cannot drift from what they load.